The ticket list fragment does not compile, so the module holding the ticket list screen cannot build. Its static helpers for the login-check refresh and clearing the swipe-refresh spinner, plus the `newInstance` factory, must stay callable from Java exactly as today.

TicketListFragment declares a companion object near the top holding `runCheckLoginRefresh` and `clearRefreshingState`, both `@JvmStatic`. The block near the bottom that holds `newInstance` is probably a second companion object. Kotlin allows only one companion per class, and that is the compile error. I could rename one block into a named object, but that would change how Java reaches these helpers. The Java router code probably calls them as static members of TicketListFragment. So I am moving the two helpers into the existing companion beside `newInstance` and keeping their `@JvmStatic` annotations and signatures. Java callers then see the same static methods, `refresh()` still runs on the given fragment, and the spinner is still cleared by setting `isRefreshing` to false.

The Java `CallbackRouter` also needs a change. It stops implementing `FragmentSwitchListener` and drops that import. I should check that nothing still routes through it as that listener. A build plus a Java call to `TicketListFragment.runCheckLoginRefresh` and `clearRefreshingState` is the main check.